The screen observers that handle the Ask AI flash-card response still reach the view binding, the Ask AI view model and its flash-card live data through Java-style getter calls such as getBinding(), getAskAiViewModel() and getGetFlashCardCreateLiveData(). That reads poorly in Kotlin and is inconsistent with the property access used elsewhere. I want the course-screen observer, and the base-screen observer alongside it, to use plain property access for these three things. Behaviour must not change at all: the same UI updates, preference writes, navigation, checkAndUpdate calls and one-shot observer removal.

The course-screen observer handles each flash-card response. On success it writes SHOWN_HISTORY to the preferences, makes layoutResponse visible, calls onResponseReceived, and clears etQuestion. It then goes on to payment or to the content screen. Finally it calls checkAndUpdate with the content id as a string. On failure it shows layoutResponse, sets the ic_aierror drawable on ivStatus, and shows tvTitle with the "please ask a relevant question" message. If the response has a custom message and a non-empty title, it uses those instead. The second handler further down only shows a toast on failure. Both handlers remove every observer the target holds on the live data, once at the end and also before each early return.

The code is not broken. The problem is how it reaches things: every touch of the binding, the view model or the live data goes through a getter call. The host probably exposes these as Kotlin properties already. Calling getBinding() or getAskAiViewModel() by hand is noise, and getGetFlashCardCreateLiveData() is especially awkward. The live data property itself is named getFlashCardCreateLiveData. That name is unclear, but I will keep it rather than rename it here, because a rename would spread into the view model and its other callers.

I will replace each call with the matching property: binding, askAiViewModel and askAiViewModel.getFlashCardCreateLiveData. I considered hoisting the binding or the live data into a local val at the top of each callback. I am not doing that. Property access reads the value fresh at each use, which is exactly what the getter calls did, so nothing about timing or identity changes. A local would also grow the edit past a pure access cleanup.

Edge cases are about keeping the control flow exactly as it is. The early-return branches, the payment path and the purchased-chapter check, must still remove observers before returning. Otherwise the one-shot contract breaks and a later response could fire twice. The null handling must stay as it is. The first handler uses getData()!! and the second uses getData()?. inside toString(), which turns a null id into "null". I am not changing either. The base observer clears etQuestion before showing layoutResponse, while the course observer does the reverse; I leave that order alone as well.

BaseScreenObserver gets the same treatment so the two stay consistent. That covers its success branch, its failure UI, its checkAndUpdate calls and its final removeObservers(activity). Any other observer or screen that still calls the old getters needs a look. If the getters exist only as the generated accessors of these properties, nothing else has to move.

A test should pin down the behaviour rather than the syntax. For a successful response it should check that SHOWN_HISTORY is written, layoutResponse is visible, etQuestion is empty, and checkAndUpdate gets the content id string. For a failure, the default title and message should appear, and be replaced only when a custom message is flagged with a non-empty title. In every path, including the payment early return, the target should hold no observers on the flash-card live data after the first emission.